The membership top bar, and several sibling top bars such as the reports, orders, account-deletion and devices bars, still build their back-navigation content from a shared helper under its old name, TopBarNavLambda. Each bar passes it its onBackClick callback plus its own integer. That helper is now consolidated under a different shared class, so these bars need to point at it again. Each bar should still compile cleanly and behave exactly as before: same back behaviour, same title, same transparent colours. This matters because one stale reference breaks the build for every screen that uses these bars.

Right now MembershipTopBar's invoke method does three things. It remembers a composable lambda under key -468623927, built from a TopBarNavLambda that captures onBackClick and the value 23. It then passes that lambda as the navigation slot of TopAppBar_GHTll3U. FlowComposables.lambda1 goes in as the title, and both the container and scrolled colours come from topAppBarColors_zjMxDiM set to transparent. The only problem is the import: the class that now carries this shared nav behaviour is MomentLambda, and it takes the same (Function0, int) constructor shape. So I change the import and the constructor call, and keep the key, the 23, and the flags 54, 390 and 186 as they are.

While I'm editing the call, I also want both slot arguments typed explicitly as Function2 at the call site. TopAppBar_GHTll3U takes Function2 for the title and navigation slots. Adding the casts removes any doubt about which type the title object and the remembered ComposableLambda are treated as, and it does not change what runs. I'll leave the helper's name alone and keep a single shared class, rather than giving each bar its own nav class. The integer argument is probably what picks the behaviour variant, and it stays per bar. The doc comment on onBackClick mentions the helper by name, so I update it as well.

The same edit has to go into MyReportsTopBar (24), OrdersTopBar (26), AccountDeletionTopBar (16), DevicesTopBar (19), and probably other bars too. I still need to search for any remaining TopBarNavLambda references. A test should check that each bar still builds, and that tapping the navigation icon calls its onBackClick exactly once.